The undo storage is driven through a confusing spread of synonyms. Depending on the file, callers start an undoable step with beginTransaction, openTransaction, beginEdit, beginElementTransaction or beginNestedTransaction. They then report a failure with fail or rollback, and finish with close, finish or end. The diagram tool alone mixes two opening names with fail and close. I want every caller, starting with the diagram tool's open, select and view actions, to use one consistent vocabulary for opening, failing and ending an undo transaction. Readers and future callers should not have to wonder whether the variants behave differently.

Today each action in the diagram tool wraps its work in an UndoTransaction. It takes the transaction from some element's storage, passing a localized name from the "Undo" bundle and the flag true. It runs the work in a try block, calls fail with the throwable and a label in the catch, and calls close in finally. The opening call is beginTransaction in some actions, such as openModelDetails, openSelection, the parent-diagram action, the diagrams chooser and the CLD/SFD switch. Others, such as openContextBrainstorming, openContextCld and openDiagram, use openTransaction. Nothing in the call sites suggests the two differ in meaning. They are just different spellings of the same lifecycle.

The same spread appears across the codebase. RBPControl uses beginEdit, rollback and finish. DiagramControl uses beginTransaction and beginElementTransaction with fail and end. DiagramEditing uses beginTransaction and beginNestedTransaction. I am settling on createEdit(name, flag) to open, rollback(throwable, label) to report a failure, and end() to close. The rollback and end names are already used in RBPControl and DiagramControl respectively, so this converges on names that are partly in use rather than inventing a fourth set. Converging on beginTransaction/fail/close instead would leave the RBPControl and end-based callers to rewrite anyway, and "close" reads like releasing a resource rather than committing an edit.

The substance of each action must not move. The name string, the boolean flag (true everywhere in this file) and the label passed on failure all stay exactly as they are. The try/catch/finally structure stays as well. In particular, the no-op check in the CLD/SFD switch still guards creating the transaction. Where curType already equals the requested type, no edit is opened. In openDiagram, selecting the subsystem in the model explorer still happens after the transaction ends. Some surrounding oddities remain untouched by this rename. These include the storage being dereferenced before a later null test in openModelDetails and openDiagram, and the chooser logging its failure under "toggleSfdView". I am not changing call order or labels in this pass. Those deserve their own look.

One edge case needs care. beginNestedTransaction in DiagramEditing carries a comment saying the changes should join the enclosing edit. beginElementTransaction in DiagramControl may also have had its own behaviour. Collapsing them onto createEdit is only correct if createEdit already handles nesting the way those did. I still need to read the storage implementation to confirm this. The toggle action near the end of this file calls rollback and end on a transaction opened above the catch. I need to make sure its opening call uses createEdit too.

Beyond the files already touched, every other implementer and caller of UndoStorage and UndoTransaction has to move to the same names. That includes any test doubles. The old methods are probably removed or at least deprecated on the interface. I should grep for each old name so nothing still compiles against a stale alias.

A test should pin down the lifecycle on both paths. On success, createEdit is called once with the expected localized name and flag, end is called once, and rollback is never called. When the wrapped work throws, rollback is called with that throwable and the action's label, and end is still called exactly once afterwards. For the CLD/SFD switch, requesting the current type must open no edit at all.